The dialog fragments in the live-room module, RankDialog among them, use placeholder annotation and EventBus types from an unnamed package. These are NonNull2, RequiresApi, EventBus and Subscribe. The same code already pulls ThreadMode from greenrobot EventBus. These dialogs should instead use the real AndroidX annotations and the greenrobot EventBus API, so that nullness checks, API-level hints and event subscription behave as the libraries intend.

RankDialog imports EventBus, Subscribe, NonNull2 and RequiresApi from the unnamed package, but it takes ThreadMode from org.greenrobot.eventbus. That means the @Subscribe methods pair a placeholder annotation with the real ThreadMode enum. EventBus.getDefault().register(this) in onCreate probably only finds subscriber methods marked with greenrobot's own Subscribe, so I am pointing both EventBus and Subscribe at org.greenrobot.eventbus. NonNull2 becomes androidx.annotation.NonNull on onCreate, on the onCreateView return and its container parameter, and on onViewCreated. RequiresApi moves to androidx.annotation as well.

I am swapping the imports rather than writing adapter classes, because the method names already match greenrobot's API (getDefault, register). I keep the annotation placement and the lifecycle logic exactly as they are, which keeps the change mechanical. The sibling dialogs get the same treatment: LiveUserMenuDialog, GivingGifDialog, AnchorChallengeDialog and LuckTurntableDialog. GivingGifDialog also needs its indicator types moved to the com.mm.framework.magicindicator classes, with ViewPagerHelper.bind in place of MagicIndicatorHelper.bind. LiveUserMenuDialog still calls EventBus.f().t(this), and I need to check whether that resolves on the greenrobot class. A test should check that RankDialog's @Subscribe handlers receive a posted BusEvent after onCreate, and that the file compiles against the AndroidX annotations.